The motel category home's recommended-place flow uses the old, inconsistent names for the recommended-place UI events. The loading flag, the selected tab, the tab list and the seller cards are named differently from the rest of the category home models, which are moving to one naming scheme. The location and landing-URL values reaching this flow can also be absent, while the exhibit lookup needs plain strings. The recommend-place collection should follow the unified event naming, and a missing landing URL or coordinate should be passed on as an empty value so that loading never fails on it.

Today collectRecommendPlace posts UpdateRecommendPlace with recommendPlaceLoading, selectedTabId, recommendPlaceTabInfo and recommendPlaceExhibits. It posts UpdateRecommendPlaceLoading with a loading argument. The category home models are being renamed together: the mapper is moving to uiData, banners and aroundMe, and its comments now talk about loading and viewTabId where they used to say isActionable and selectedTabId. So the contract's recommend-place events probably take isLoading, viewTabId, tabList and sellerCardList now. This extension has to follow or it will not compile. The change is a rename only. The event order stays the same: a loading post when the call is not the first one, then the collectLatest handling of Loading, Success and Error, then the error-path post that restores the requested tab.

The second part is the arguments to domesticExhibitUseCase.getRecommendPlace. landingUrl, latitude and longitude are probably nullable where this code sees them, and the use case wants non-null strings. I default each one with orEmpty() at the call rather than widening the use case's signature, so that the domain layer stays strict. The edge case is that a missing value now goes through as an empty string and is not rejected. I still need to check that the use case, or the request it builds, treats an empty latitude or longitude the same way as "no location", especially when useUserLocation is false.

Other things to update are the contract's event definitions, the reducer that reads these fields, and any other caller that builds these events. A test should pin down the event sequence. A non-first call emits isLoading = true with the requested viewTabId. A Success carries tabList, the new tab id and the mapped sellerCardList. An Error emits an update without isLoading and keeps the requested viewTabId. A further case should call with null coordinates and landing URL and check that the use case gets empty strings.